Every "Random item from list" routine across the demo classes prints its pick through a helper in android.support.v4.media called a_2, using a method named A. Both names say nothing about what they do, so a reader has to open the helper to learn that it appends a value to a StringBuilder and prints the result to a stream. The helper should be callable under a descriptive class name and method name that say this, and every call site should use those names. Behaviour and printed output must stay exactly as they are now.

In this class, six methods contain the same sequence. Each builds a list, shuffles it with ListUtils.shuffle, and picks an item with ListUtils.pickRandom and a fresh Random. It then calls android.support.v4.media.a_2.A, passing a new StringBuilder seeded with "Random item from list: ", the picked item cast to String, and System.out. The same call appears in several other demo activities and FillerRoutines classes. Some of those import a_2 and call it unqualified, and others write the fully qualified name inline as this file does.

The trouble is the names. Going by the arguments and the way every caller uses it, A probably appends the string to the builder and prints the result to the stream. Nothing in "a_2.A" says that, so every reader has to go and check. I want to rename the class to StringBuilderHelper and the method to appendAndPrint. Then the call reads as what it does, and the package stays android.support.v4.media.

I could add a well-named wrapper and leave a_2 in place. That would leave two entry points for one behaviour and keep the unclear name alive for anyone who finds it. A rename of the class and method, with every call site updated together, is cleaner. It also keeps the fully qualified style this file already uses. I don't switch these calls to an import, because that would mix a style change into a rename. Callers that already import a_2 just have the import line changed to StringBuilderHelper.

Argument order, the cast to String, and the fresh Random passed to pickRandom all stay the same at every site. The only thing that changes is the name being called. Several files take part: this one, the Gselpj9Activity and PlaceholderActivity variants, and a number of FillerRoutines classes in different demo packages. Other files I haven't touched probably call a_2 too. Before I finish, I will search the whole project for any remaining "a_2" reference, both the imports and the fully qualified uses. A leftover one will fail to compile once the class is renamed, so the build itself is a useful check.

The helper's own source file also has to be renamed so that the file name matches the public class, and its method body should stay as it is. If anything loads the class reflectively by name, or keeps it by name in a shrinker configuration, that reference needs updating too. I haven't confirmed that such a reference exists, so this still needs a look. The methods here that go on to throw after printing, such as printRandomAndThrow, keep the same order of operations: print first, then throw.

For testing, the key thing to pin down is that the output is unchanged. I would pass appendAndPrint a StringBuilder containing "Random item from list: ", a known item, and a PrintStream backed by a byte buffer. The buffer should then hold exactly the prefix followed by the item. Whether a line terminator follows depends on the helper's existing implementation, so the test should match that rather than assume one. Using a single-element list, or a seeded Random, in one of the demo methods would make the printed item deterministic, so that check can run end to end as well.